The intent extra names "directory" and "currentFilename" are typed out as bare string literals in several places: the widget configuration screen, the directory chooser and the widget builders. Every sender and receiver has to spell them the same way. One typo on either side would make a lookup quietly return null. The directory would not round-trip, or the configure screen would lose the filename and always broadcast an update. I want one shared definition of each key that every sender and receiver uses, so they cannot drift apart.

At present the configure activity reads "currentFilename" from its launching intent and puts the same literal on the cancel broadcast it forwards. It puts "directory" on the intent that starts DirectoryChooser and reads "directory" back in onActivityResult. DirectoryChooser repeats "directory" for its saved instance state, for its incoming extra and for its result intent. WidgetBuilders repeats "currentFilename" on the configure broadcast, on the action PendingIntents and on the configure activity intent. None of this is broken today. The risk is that pairing depends on identical spelling in separate files, and a mismatch gives null with no error. For the filename, null is treated as "no current filename", so the fault would show up only as extra update broadcasts.

The code already keeps shared action strings in Constants, for example Constants.ACTION_CANCEL. I'll add two key constants there, probably named CURRENT_FILENAME_KEY and DIRECTORY_KEY. Their values stay exactly "currentFilename" and "directory". That matters because PendingIntents the widgets created earlier, and bundles saved before an upgrade, still carry the old names, and those have to keep resolving. I'm using a constants class rather than one static per activity because the keys cross class boundaries, and Constants is where the cross-class strings live now.

Every put and get has to move together. That covers this file, DirectoryChooser, which needs a new import of Constants, and WidgetBuilders. I still need to look for any other readers of these keys, such as the widget provider handling ACTION_CANCEL, and switch them too. A test should check that a directory chosen in DirectoryChooser comes back in the result intent, that it survives a saved-state restore, and that a filename set by WidgetBuilders arrives in the configure activity unchanged.